The resource callback handler and subscribeResource in the cloud control service look devices up directly in the `devices` map. They can report "device not found" for a device that the service's normal lookup would find. Both paths should resolve devices the same way as the rest of the service.

Today two places read `devices.get(...)` directly. One is the handler that maps a handle through `mResMap` to `resInfo.devId`. The other is `subscribeResource`, which looks up `devId`. When that returns null, the handler logs "No this device<%s>!!!" and returns. `subscribeResource` calls back with `ERR_USDK_DEVICE_NOT_FOUND`. A lookup helper, `getDevice`, probably already exists in this class or in `BaseControlService`, since nothing else needs to change to call it. A raw map read skips whatever that helper adds, such as a fallback source, normalisation of the id, or synchronisation. I still need to check what it actually does. The mismatch is the likely cause of spurious not-found results.

I'll route both lookups through `getDevice` and leave the null checks and error paths exactly as they are. I won't patch the map or add special cases at each call site, because that would keep two lookup rules in sync by hand. I should also search the file for other direct `devices.get` uses. A test should subscribe to a resource on a device that `getDevice` resolves and confirm it succeeds. It should also confirm that an unknown id still yields `ERR_USDK_DEVICE_NOT_FOUND`.